The data-layer serializers no longer build against the kotlinx.serialization version we are moving to. The serializer for the top-level story group list still uses the plugin's internal descriptor type and the old unknown-field exception. It also hands a non-nullable ad serializer to the nullable decode calls, so it does not compile. The same breakage shows up across the sibling layer serializers. I want this serializer to compile and behave as it does today on the new library: required story_groups, optional nullable ad, and a clear serialization error on unknown element indices. Without that, story data cannot be parsed.

StorylyDataSerializer already takes Decoder, Encoder and SerialDescriptor from the encoding and descriptors packages. Three things keep it tied to the older API. First, its descriptor is a PluginGeneratedSerialDescriptor built with two elements: "story_groups" (not optional) and "ad" (optional). Second, the unknown-index branch of the decode loop throws UnknownFieldException. Third, it calls StoryGroupList.writeSelf to write the fields. The ad element is decoded with decodeNullableSerializableElement and the bare AdDataSerializer.instance, both in the sequential path and in the index loop. The newer signature expects a strategy for a nullable type, so that argument no longer fits.

I will swap the descriptor for GeneratedClassDescriptor. It takes the same serial name, this, and a count of 2, and it is what the sibling serializers are switching to as well. The two addElement calls stay exactly as they are, so element names and optional flags do not change. That matters because formats decide required versus optional from them. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". It stays a SerializationException, so callers that catch that type keep working. Every decodeNullableSerializableElement call for ad gets AdDataSerializer.instance.nullable. In the loop, a repeated ad element still receives the earlier decodedAd as its previous value, guarded by presence bit 1. The write call becomes `write$Self`. I still need to check that StoryGroupList exposes a member with that exact name and signature, because this file depends on it.

The rest of the decode logic stays the same. The sequential-decoding branch still sets presenceMask to Int.MAX_VALUE, so both fields count as present, and story_groups is still read with ListSerializer(StorylyGroupItemSerializer). The other layer serializers need the matching treatment. They need their imports moved to the encoding and descriptors packages, READ_DONE renamed to DECODE_DONE, the update calls turned into decode calls that take the old value, and the internal primitive serializers replaced with String.serializer() and its nullable form. Anything else still importing from the old packages needs a look too.

Tests should check several things. A payload with story_groups and ad round-trips. A payload with ad left out decodes with ad as null. An explicit null ad decodes cleanly. A missing story_groups is still rejected. The descriptor still reports two elements, named "story_groups" and "ad", with only the second optional. A decoder that returns an out-of-range index gets a SerializationException carrying the new message.